The invitation block on the Me tab appears whenever the invitation info loads, even when the app configuration's invite menu switch is off. The block should stay hidden when the configuration turns the invite menu off, and show only when it is on.

Right now setInviteInfoResp in MeGridMenuLayout sets inviteInfo to VISIBLE whenever the response is non-null. In MeFragment's observer, the call to getAppConfig()?.inviteMenuVisible() is evaluated but its result is thrown away, so the config switch has no effect on the grid. I'm adding a separate setter on the layout that sets inviteInfo's visibility from a boolean. MeFragment calls it right after setInviteInfoResp, inside the it?.also block, so it only runs once there is a response. A null service or config compares as not true, so the block stays hidden. This keeps setInviteInfoResp unaware of the config, and the doc comments make the ordering explicit: the switch is applied after the invitation state.

A test should point the app config at invite_menu 0 and then 1. It waits for the cached config and for the friends count to be filled in, then checks whether tvBtnInvite is shown in each case.